In the month grid, days from the neighbouring month can show the wrong date. For example, in February 2025 the January 29 cell in the first row gets the wrong lunar text (it should read the new lunar month). Leading and trailing cells should map to their real dates so their labels are right.

Today `getDayInWeek` builds the date with `calendar.set(year, month, dateInWeek[Index])`. Only after that does it move one month back when a masked-out cell's day is above 20, or forward otherwise. Calendar is lenient, so a leading day of 29, 30 or 31 placed in a shorter month like February overflows into March first. Moving back one month then lands on the wrong day, so January 29 turns into February 1. Trailing cells hold small day numbers, so they don't overflow. The lunar text for these cells is probably computed from this returned Calendar, which is why the label goes wrong.

I'll anchor the calendar on day 1 of the view's month, shift the month by ±1 as needed, and only then set `DAY_OF_MONTH`. Day 1 always exists, and `add` handles the year rollover at December and January. Clamping the day is not an option, because the real date still has to come out. The mask check reads `mWeekInfo` rather than the `weekInfo` parameter, which is unclear but left as is. A test should draw row 0 of February 2025 (January 26 to February 1) and check that January 29 shows its lunar month name while the other days show their lunar day.